The SDK's lifecycle calls are spread across separate manager facades. The socket manager pauses through `LiveSdkManager`, and other code destroys through `LiveManager`. These controls should be reached through one `LiveSdk` entry point, so callers have a single consistent surface for pausing and tearing down the live SDK.

Right now the socket manager's connect path sets course data on `LiveSdk.liveSettings` and stores the callback. It then calls `LiveSdkManager.pause()` before `LiveSdk.initConfigs()`, `destroy()` and `initSocket()`. A separate facade, `LiveManager.destroy()`, is used on join-room errors elsewhere. Having two helper classes alongside `LiveSdk` for lifecycle control is the inconsistency. I'm routing the pause through `com.sybelio.library.live.sdk.LiveSdk.pause()` and dropping the `LiveSdkManager` import.

I use the fully qualified name because this file already refers to a `LiveSdk` for `liveSettings` and `initConfigs`. That one probably comes from a different package, so importing the sdk one would clash. I still need to confirm which `LiveSdk` the existing import points to. The ordering stays the same: pause runs before configs are reinitialised and the socket is rebuilt. A test should check that connecting still pauses the SDK first and then reinitialises the socket. The same move is happening in other callers, such as the stage controller's destroy. Any remaining `LiveSdkManager` references still need a look.